The audio encoder labels its G.711 packets with its own private codec number instead of the protocol's shared codec identifier. The audio codec type should come from the protocol's G.711 definition, so receivers agree on it and the two definitions cannot drift apart.

Right now fshAudioEncoder converts PCM samples to u-law and fills an AudioPacket. It sets codecType from a private constant, CODEC_G711, which is 3. That number is a copy of what the protocol layer means by G.711. If the protocol's value differs or changes, the packets would be mislabeled without any warning. I'll drop the local constant and use mFocusRecv_Packet.CODEC_TYPE_G_711, importing it from com.lib.core.protocol. Then the protocol class becomes the single source of truth. I'd rather not keep a mirrored constant with a comment saying to keep it in sync. I still need to check whether CODEC_TYPE_G_711 equals 3. If it does, behaviour stays the same. If it doesn't, the packets were probably mislabeled before.

In the same pass I'm tidying code nearby. fshEncoder.prepare() and fshMuxer.prepare() declare throws IOException but only notify the listener or call each encoder's prepare(), so that clause and its import can go. A test import of View is unused. A test should assert that an encoded audio packet's codecType equals mFocusRecv_Packet.CODEC_TYPE_G_711, with samplingrate 8000 and one channel.